The clothing screen's presenter is out of step with its view. The view now hands out its host activity, the photo preview and the watermark overlay through the same kind of accessors the other photo-editing screens use. The presenter still asks for the old activity, photo image view and control layout. It needs to follow the view so the screen builds and keeps working: the background preview, the outfit picker, the clear and discard dialogs, and the result passed back. While an outfit is flattened into the saved photo, the watermark overlay should be hidden and then shown again.

ClothingPresenter reaches into its view for three things. It gets the activity from mRootView.getActivity(), which it uses as the context for the sticker view, the layout manager, the adapter, AppPrefs, the dialogs, drawables and setResult. It gets the photo preview from getPhotoImageView(), which loadBackground draws into and replaceClothing measures and updates. It also gets a layout from getControlLayout(), which replaceClothing hides while the sticker view saves the cropped region and shows again afterwards. The view is now being reshaped toward getHostActivity(), getMakingRiv() and getWatermarkView(). BeautyPresenter is written against the same pattern: it uses getHostActivity() and a making view, not the old names. So the presenter has to move with the view.

For the activity, I swap every getActivity() call for getHostActivity() and change nothing else. The same activity instance is still the context for initStickerView, ClothingAdapter, ContextCompat.getDrawable, the TitleDialog instances and the prefs calls. Each call site keeps its logic. It is tempting to cache the activity in a field during onCreate, but I won't. The dialog listeners and loadBackground call through mRootView at the moment they run, and copying the activity into the presenter would hold it beyond what the view contract intends. BgColorPresenter still calls getActivity(), so the naming is not uniform across presenters yet. Whether that view also needs moving over is a separate check, not part of this screen.

The photo preview becomes getMakingRiv() everywhere. The flattening sequence in loadBackground stays the same. It enables the drawing cache, sets the background drawable, sets the photo, copies the cache with Bitmap.createBitmap before disabling it, then shows the copy. The ordering comment about copying before the cache is discarded still holds. The making view is presumably the same rounded image widget. The left, top, width and height read in replaceClothing must come from that same view, because they bound the region StickerView.save writes out.

The overlay swap changes behaviour, not just a name. replaceClothing used to hide the control layout around the save, and now it hides the watermark view instead. The reason is probably that the watermark sits over the photo bounds, so it would end up in the region saved to clothingPhotoPath or beautyClothingPhotoPath. I need to keep the pairing exact. It must be set to GONE before the save and back to VISIBLE after removeAllStickers, on every path through the method. I should check whether the view still exposes a control layout that needed hiding for the same reason. If it overlaps the photo, it would now be captured.

Several things must not drift. In showClearDialog, setResult has to run before killMyself. The result intent still carries the "clothingType" and "clothingClose" extras. The checks that refuse a second outfit still use AppPrefs.isClothing or shouldSaveBitmap. The output path in replaceClothing still follows AppPrefs.isBeauty, matching the path loadBackground picks. Beyond the presenter, ClothingView and the activity that implements it must actually provide the three accessors. Any other caller of the old names needs a look.

A test should pin down the following. replaceClothing leaves the watermark view visible afterwards, and the saved file is decoded back into the making view. loadBackground sets both a background drawable and an image on the making view when both bitmaps are available. Confirming the clear dialog sets RESULT_OK with the two extras on the host activity and clears the beauty, clothing and beauty-after flags.